The app crashes when network service discovery fails to start or stop: the failure callback tries to stop discovery again, and that call can throw. It also crashes when the embedded HTTP server logs a request that has no query string. Both failures should leave the app running, with the problem only logged.

In NsdHelper's discovery listener, onStartDiscoveryFailed and onStopDiscoveryFailed both log the error code and then call mNsdManager.stopServiceDiscovery(this). When discovery has failed, the framework has probably already dropped the listener. Stopping it again then throws IllegalArgumentException, and nothing catches it. I wrap the stop call in a try/catch for IllegalArgumentException and ignore it, with a comment saying why. I keep the stop attempt, because the listener may still be registered in some cases. I catch only that one exception so that other errors still show up.

In serve(), Log.d(TAG, session.getQueryParameterString()) fails when there is no query, because Log.d does not take a null message. Prefixing "" turns null into the text "null", so the log line still prints. A test should simulate a discovery failure with an already-unregistered listener, and also send a request without a query string. In both cases the app should not crash.